When a client calls the migration services with no passport, the passport check in SegurancaBusiness fails with a NullPointerException instead of the usual login error. A missing passport should be refused with the same "O login é inválido" validation error as a wrong one, so callers get a clear, consistent rejection.

Today verificarPassaportCliente calls startsWith("SPWMIGR") and startsWith("SPWTEST") directly on configuracaoCadastroBensClienteDto.getPassaporte(). A valid passport passes, and an unknown prefix goes to manipulador.ERRO_VALIDACAO with LOGIN_MIGRACAO_FALSE. A null passport never gets there, because the first startsWith throws a NullPointerException. The caller then sees an unexpected error rather than the login-invalid message.

The smallest fix is a null check at the front of the same condition, short-circuited with ||, so null goes down the existing error path. I keep the two prefix checks unchanged. An empty string already fails both startsWith calls and is rejected, so it needs nothing extra. I'm not trying to default or trim the passport, since anything not starting with a known prefix should be refused. The migration test that currently tries "CLIENTE##800##2" should loop over that value and null, and assert both produce "O login é inválido". It should then confirm that "SPWMIGR##800##2" still succeeds.